The open-app button in the locked friction prompt is built from classes named as if they were a dismissable menu. That misleads anyone reading the countdown flow. The names should say that it opens the app once after the countdown ends, with no change in behaviour.

In KotlinUtils, once the countdown reaches zero, AnimatedVisibility shows content built by AnimatedMenuContent. It gets the colors, the visible flag (left == 0), the remembered pressed state, and an ItemLaunchAction of kind 4. Inside, it remembers a click handler built from MenuDismissLambda, and its fields are named state, transition and onDismiss. The other class's own doc already says it is the locked prompt's open button: it marks itself pressed and runs the action once. So the names "menu", "dismiss" and "transition" are simply wrong. I will rename the content class to OpenAppButton and the handler to OpenOnceAction. The fields become colors, pressed and onOpen. The constructor and invoke parameters get readable names. Only names change.

This call site only needs its constructor reference updated, and the arguments stay identical. I still need to search for any other references to either old name. A test should confirm that reaching zero still shows the button, and that one press launches the app only once.